The convert preview screen has no test covering what a user does with each converted file row. Today only sharing is exercised. The row lets a user tap the artwork to play or pause the tone, set it as the call ringtone, alarm or notification sound, and rename it through a dialog. None of this is checked, so a regression in any of these actions would go unnoticed. We want a Robolectric test that drives a real converted file through each of these row actions and confirms the visible result. That means playback toggling, the system default sounds updating, and the file and list being renamed.

The existing test class for the convert flow builds ConvertPreviewActivity and checks that sharing launches a chooser intent. The row in the preview list has several more actions: tapping R.id.image, the three set buttons R.id.set_call, R.id.set_alarm and R.id.set_notification, and R.id.rename_image. No test reaches any of them. These actions touch the player, system settings and the filesystem, so they break easily and deserve an end-to-end check.

To get a real row I need a real converted file on disk and a matching database record. RingtoneTestFiles can write a WAV, and I'll put it in the app's Convert music directory, named Tone.wav, at 8000 Hz mono for 2000 ms. I publish it to the media store so the audio has a real id, then build the Audio with WavFixture.audio. The preview screen probably selects converted items through quality, folderPath and description, so I set quality to 6, folderPath to "TONE" and description to the parent directory. That still needs a check against the query the adapter uses. I insert the record with AudioInsertDao and launch the activity with convertNumber 1. Loading is asynchronous, so I wait until previewAdapter.audios is non-null and then lay out the RecyclerView before asking for the holder at position 0.

For playback I use the PlayerManager singleton. The first tap on the image should start playing. I wait for isPlaying, then assert that the current audio's data equals the file path. A second tap should pause, and I assert that straight away rather than waiting. If the pause turns out to be posted, that assertion will expose it.

Setting sounds needs write-settings permission, so I grant it through RingtoneTestFiles.allowWriteSettings(true). I build the expected content URI from EXTERNAL_CONTENT_URI and the audio id. For each of the three buttons I click it and wait until RingtoneManager.getActualDefaultRingtoneUri for the matching type equals that URI. Looping over a small table of button id and ringtone type pairs keeps this compact. It also keeps the three cases in the same order as the buttons.

Renaming opens a dialog fragment, so after the click I idle the main looper. Then I search the support fragment manager for a DialogFragment instead of depending on a tag, which I'm not certain of. I set R.id.edittext to "Bell" and click R.id.dialog_button_ok. The outcome to pin down has three parts: Bell.wav exists beside the original, the adapter's first item title becomes "Bell", and Tone.wav no longer exists. Checking the title ensures the list refreshes, not just the file on disk. Checking that the old file is gone rules out a copy instead of a move.

The test needs new imports: ContentUris, RingtoneManager, Uri, Looper, MediaStore, EditText, the fragment classes, Arrays, AudioInsertDao, PlayerManager, AppUtils and assertFalse. The test reads previewAdapter and its audios field directly, so they have to be reachable from the test package, and that still needs a look. A related test for the item-more dialog row, covering play, pause, edit and long-press select, is being added alongside, so the two share the same pattern of waiting on the player.